The selection state exposes its cached maps under vague "bonus" names. getBonusValues actually returns the chosen feats, and getBonusIndexes returns rage power indexes. Callers across the sheet layout, saves, speed, feat checks and tests read misleadingly. Rename these accessors so each says what it holds, with no change in behaviour.

SelectionState rebuilds two caches per level in recomputeFor. OptionNode choices are stored by plain key with their LookupEntry source, and ItemNode choices are stored by plain key with their index in RagePowers.powerNames. Both sit behind "bonus" names. So the sheet layout builder's level-20 loops, which write the feat code column and then the detail column starting at y 732, call getBonusValues(20), and nothing there says these are feats. I'll rename the fields and accessors to feats/getFeats and ragePowerIndexes/getRagePowerIndexes. I'm renaming rather than adding new aliases beside the old names, because aliases would keep the confusing names alive.

Every caller has to follow: the two loops here, Abilities' three save checks, the speed calculation, SheetValues' Improved Initiative check, FeatCatalog.canTake and addFeatLines along with their javadoc, RagePowers, the class comment, and PdfExportTest. The caching is untouched, so it still rebuilds when the level differs and returns the live map. The existing PDF test, which checks that each feat code appears on page four, should keep passing as the proof that the output is unchanged.